On the Jiao Che list screen, when the user refreshes or loads more quickly, responses for older page requests can still arrive and get applied, so rows from a page that is no longer current get mixed into the list. Also, when the client-in-car request fails, the screen shows nothing. Stale replies should be ignored, and that failure should be reported to the user.

Today adminPersonals takes the page as a parameter so the view is told which page a reply belongs to. But onSuccess applies every reply, including one for a page that mPage has already moved past. The client-in-car request's onNext does the same. A slow reply from an earlier refresh or load-more can therefore land after a newer request and overwrite or append the wrong rows. The fix is to compare the captured page with mPage at the top of both callbacks and return early when they differ. I prefer this to disposing the earlier subscription because it is local and needs no new state. It does mean the server work still happens, and two requests for the same page number would not be told apart.

Separately, the client-in-car observer's onError is empty, so failures are silent. I'm making it call mView.showDataException with the error message. I'm leaving adminPersonals' error path to BaseObserver.

A test should fire a request for page 1 and then one for page 2. When the page-1 reply arrives late, the view must not be called. It should also check that an error reaches showDataException.